The Book of Ra presenter no longer builds against the shared games code. It still uses the old package names for currencies, strings, game-state, balance and Rx helpers, and the old names of the base casino presenter's hooks. Book of Ra has no screen of its own, so nothing else catches this, and its bet flow can't be exercised at all. I want the presenter brought in line with the current base presenter and module APIs, with its behaviour unchanged. That covers bet mode, free spins and auto-spin, free-bet handling, and returning to bet mode on a balance switch. It should also be buildable from the app's games dependencies so a test can drive a bet.

Right now BookOfRaPresenter imports CurrencyInteractor, managers.StringsManager, managers.GameTypeInteractor, the gamefinish and gamebalance use-case packages, and rxextensions.attachProgress. It calls base-presenter members by names that have since changed: checkBet, updateLastBet, userManager, getBonus, updateBalance, handleGameError/handleError, onGameStarted, onRoundEnded, onGameFinished plus updateBonusState, resetGame and getBetSum. It also overrides onBalanceSelected(Balance, needCheck) and onBonusChanged(old, new). The base NewBaseCasinoPresenter now exposes onBalanceChanged(balance, fromUser) and onBonusSelected(bonus), and both are currently final. So the class is written against an API that no longer exists, and I have to port it, not just rename a few things.

The imports map one to one: UserCurrencyInteractor from currencies, strings.StringsManager, providers.GameTypeInteractor, the gamestate and balance packages, and rx.withLoading. The constructor parameter type changes to match. In makeBet the flow stays the same. It checks the bet with isBetAllowed, sets STATE_ACTIVE_GAME before the request so the view leaves bet mode at once, stores the sum with setBetSum, and makes the secure request through getUserManager(). The bonus passed is getLuckyWheelBonus(), which BookOfRaInteractor.makeBet now takes as a GameBonus and turns into an id and type code. On success it logs logGameBet(getGameType().gameId) and calls onBetPlaced. The error branch still puts the state back to STATE_MAKE_BET and then calls showError. The auto-spin timer's error path also goes to showError. The old logBetClick call has no counterpart among the calls I'm switching to, so I'm dropping it. Whether the base still logs a bet click somewhere needs a look.

finishGame used to call onGameFinished and updateBonusState as two steps. I'm replacing both with a single finishGameAction and keeping the reset of winSum and the move to STATE_END_GAME. resetToMakeBet calls reset(). onBonusStarted calls startGameAction. The end-of-round branches call onGameEnded. The bonus-type check becomes the property form, bonus.bonusType.isFreeBetBonus.

The hook overrides are the delicate part. I could keep private helpers and have the view call them, but that would skip the base's work. saveBalance and updateCurrentBalance on a balance change, and storing and showing the bonus on selection, must still happen. So I'm making onBalanceChanged and onBonusSelected open in the base and overriding them here. For onBalanceChanged I refer to Balance by its fully qualified name and drop the import. The new onBonusSelected only receives the new bonus. The old one mattered because leaving a free-bet bonus turns freeBetActive off, so I read getLuckyWheelBonus() before calling super. The base assigns gameBonus inside super, and reading it afterwards would check the new bonus instead of the one being replaced.

Edge cases to keep: a balance switch always returns to STATE_MAKE_BET and tells the view, whatever state the game was in. continueAutoSpin and the end of the bonus series read getCurrentBetSum, so the next auto bet and the shown last bet use the stored sum. Queued bonus rounds are still cleared once no free spins remain.

For the test I'll build the presenter from the games dependencies the way the games injector builds the others. I'll point it at the stub backend and use a proxy view that records calls. It should pin down a few things. A bet shows progress and reaches the server with the bonus id and type. The view then receives the spin and the win or lose result. A failed bet leaves the state at STATE_MAKE_BET. Selecting a non-free-bet bonus after a free-bet one turns free-bet mode off.